The generated list models in the event screen, such as EventDetailsModel, refer to Epoxy types through short, unreadable names like j0_2, x_2, l0_2, n0_2, m0_2, w_2 and p_2. These names say nothing about what the types are, so the models are hard to read and review, and they depend on aliases that do not match the library's public API. The models should refer to the real Epoxy types for the bind, unbind and visibility listeners, the generated-model interface, the view holder and the controller. Behaviour must not change.

Right now EventDetailsModel extends DateRangeItem and implements EventDetailsModelBuilder plus an interface named com.airbnb.epoxy.x_2. Its four listener fields use j0_2, l0_2, n0_2 and m0_2. The s0 override takes a w_2 holder, and w0 takes a p_2 controller. From the field names and roles I can tell what each one is. x_2 is the GeneratedModel interface and j0_2 is OnModelBoundListener. l0_2, n0_2 and m0_2 are the unbound, visibility-state and visibility-changed listeners. w_2 is EpoxyViewHolder and p_2 is EpoxyController. Because the code uses these opaque names, a reader cannot tell what the model takes part in without outside knowledge.

The fix is only a rename to Epoxy's public type names. The import of j0_2 becomes OnModelBoundListener, and the other references stay fully qualified as they are now. I will not touch the method names s0, w0, V0 and x0, or the super.w0 call. Those names come from the base class, and renaming them here would break the override contract unless DateRangeItem changed as well. That is a bigger and riskier step, so it is not part of this work. The field names and the equals/hashCode comment stay as they are.

This model has no Kotlin lambda setters, but its siblings do. EventDeleteModel, EventInvitesModel, EventPhotosModel and EventCommentsHeaderModel need the same listener renames. Their callback parameters should also move to kotlin.Unit with Function0 or Function1, so the package stays consistent. The other files that change along with this one still need a look. A build check should confirm that every override still matches its supertype signature. The model should also still bind, unbind and report visibility as before. A compile of the package with the real Epoxy and Kotlin stdlib types is the key check.